The snapshot code in BackgroundTextMeasurer still uses the opaque type name zz0 for the current and previous snapshot. That makes the enter/restore logic hard to read and review. The snapshot type should carry a descriptive name here and consistently across the other snapshot users.

BackgroundTextMeasurer takes Snapshots.current() and uses it as a MutableSnapshot if it already is one. It then enters a snapshot, runs style resolution and measure.apply(), and restores the previous snapshot in a finally block before the nested snapshot is applied or disposed. The current and previous values are typed as zz0, and the static restore call goes through zz0 as well. So the code reads as if it touched some unrelated object, when it is really the base snapshot type. I'm naming that type ComposeSnapshot. It is a pure rename, and the order of enter, restore, apply and dispose stays the same.

Renaming only this file would break the build. Every reference to the type has to move together, including ParcelableMutableIntState. There the related helpers become SnapshotKt.currentSnapshot, readable, writableRecord, notifyWrite and lock, and hx becomes GlobalSnapshot. Other callers probably still need a look. No new test is needed, but the existing snapshot and text-measure tests should keep passing. Compiling the whole project is the main check.